The fragments no longer compile against the shared view model's first-load check, which is now read as a call rather than a property. The pull-to-refresh and on-resume loading in the equipage screen should build again and keep loading the year list only until the first load completes.

Today this fragment reads `viewModel.isFirstLoad` as a property in two places. In the refresh listener it picks between `requestFootballerEquipageYearList` and `requestFootballerEquipageInfo`. In `onResume` it fires the year-list request. The view model's first-load check is probably now a Kotlin function instead of a property or Java getter, so property access here no longer resolves. Both reads need to become `isFirstLoad()` calls. The logic stays the same: before the first load, refresh and resume fetch the year list; after it, refresh fetches only the info and resume does nothing.

I could add a property on the base view model that wraps the function. That would keep two names for the same flag. Updating the callers is simpler, and I'm doing the same across every other fragment and activity that checks the flag. A test should confirm that resume requests the year list only while the flag is set, and that refresh switches to the info request once it clears.